The wish-wall room test for job 48 checks that a signed-in reader's like, subscription and reply count survive reopening. It never opens the wish to confirm that the reply text itself is shown. It should, because a count of 1 alone can hide a lost or blank reply.

After the room is reopened, the test looks at the wish row. It asserts that the like text is "1", that iv_subscribe is selected, and that rtv_wish_comment_count reads "1". Then it pauses, stops and destroys the controller. Nothing in it opens the wish, so the reply's content is never checked, only the counter. I want to tap the row and read what actually appears. The reply in this test is probably "一起加油", since that is the text I'll look for.

The detail seems to open as a dialog rather than a new activity, so I'll use Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view. I need to add that import. I'll use the existing LiveScreens.tap and LiveScreens.waitFor helpers instead of writing a custom poll. I'll first wait on the activity so it settles. Then I'll wait on the dialog until "一起加油" appears and assert that the returned text contains it. That pins down the persisted reply content, not just the count. The teardown stays the same.